In storeFile, the directory returned by FileUtils.getOrCreateDir sits in a variable named orCreateDir, a fragment of the method name that says nothing about what it holds. The variable should get a clear name so the code reads correctly, with no change in behaviour.

storeFile resolves the change log's target directory through FileUtils.getOrCreateDir and returns null if it cannot be found or created. It then adds formattedFile to that directory. The add call places a copy there, and the copy is what gets reformatted and returned as a PsiFile. The local holding the directory is called orCreateDir, which reads like a leftover piece of the call rather than a noun for the thing it stores. Renaming it to directory makes the add call read as intended. This fits the same kind of cleanup happening alongside it: the single-letter p and m become pattern and matcher, and a shadowing dbType becomes mainTypeId.

The rename is purely local. Nothing outside the function refers to this variable. The null return, the add, and the reformat call with its cast to PsiFile stay exactly as they are, and the comments still apply. I am not touching the method signature or the FileUtils call. No new test is needed, since behaviour is unchanged. Existing coverage of storeFile, if there is any, should keep passing, still returning null when the directory is unavailable and otherwise returning the reformatted copy rather than the input file.